The indicator charts, NVI among them, compute their max/min scaling, x/y coordinates and line segments over the visible range. They take that range from fields (`firstIndex`/`lastIndex`) rather than the `startIndex`/`endIndex` range that `updateMaxMinValue` receives. The charts should use one consistent notion of the visible range, so they scale and draw exactly the bars the caller asks for.

In NVIChart, `updateMaxMinValue(int startIndex, int endIndex)` calls super with the parameters but then loops from `firstIndex` to `lastIndex`. `onCalcXY` and the draw loop do the same, and `onCalcXY` also offsets x by `i - firstIndex + 0.5f`. So the range the caller passes is ignored in favour of state that may differ or go stale. I'll switch all three loops, and the x offset, to `startIndex`/`endIndex`. In `updateMaxMinValue` these resolve to the parameters. In `onCalcXY` and the draw method there are no such parameters, so the names must resolve to fields on the base chart. I still need to check that the base class declares and updates them.

The same rename has to land in NCOChart, MomentumChart, OBVChart, OrganAccTransChart, and the overlay charts that use `visibleStart`/`visibleEnd`. Otherwise the charts disagree about which bars are visible. Index bounds stay as they were: inclusive `<=` for max/min and coordinates, and `< endIndex` for drawing because of the `i + 1` lookahead. A test should pin x positions and max/min for a given start/end range, including a single-bar range where nothing is drawn.